The uploader holds a strong reference to whatever Context is passed to uploadImage or uploadVideo. An Activity can therefore outlive its screen while an upload is still pending. Several failure paths also end silently. An empty or zero-size file only shows a message, and an unexpected exception while preparing the upload is just printed, so the callback never hears and the loading dialog can stay up. A video path with no extension crashes the name building. Every failure should reach the caller's callback with its tag, no upload should pin a Context, and extension-less videos should still upload.

Both upload entry points assign `this.context = new WeakReference<>(context).get()`. That wraps the context and immediately unwraps it, so the field ends up as an ordinary strong reference and the weak wrapper does nothing. Anything that keeps the uploader alive, such as a pending credential wait or an in-flight upload, also keeps the Activity alive. The fix is to keep the `WeakReference<Context>` itself as the field and call `get()` only where the context is used, in `loadingHelper.show` and in the `PictureCompressor` call. I'll initialize the field to a `WeakReference` of null so that reading it before any upload starts gives null rather than a NullPointerException on the reference. Both of those callees may now receive null if the context has been collected, so how they handle null still needs a look.

The callback contract is the larger problem. When `fileSize <= 0`, the code dismisses the loading dialog and calls `ImageLoaderHelper.removeStringPrefKey` with a user-facing message; that name is unclear for what looks like showing a hint. It then returns without informing the caller. The outer `catch (Exception e)` only prints the stack trace, so the dialog stays up and the callback is never invoked. Only the OSS `onFailure` branch builds a `UiHandlerBean` with `messageType = 3` and posts it through `uploadHandler`, which is how the caller learns of a failure with its tag.

Rather than copy that message-building block into two more places, I'll pull it out into a private `sendFailure(errorMsg, tag)` helper. The `onFailure` branch, the zero-size branch and the catch block will all call it. Keeping one path means failures reach the callback identically no matter where they come from. The zero-size branch keeps its existing dismiss and hint call and also sends the same text as the failure message. The catch block gains a `loadingHelper.dismiss()` before reporting `e.getMessage()`. The old block guarded with `uploadHandler != null`. The helper drops that guard because the uploader calls `uploadHandler.setCallback` unconditionally in both entry points, so it already assumes a non-null handler. That still should be confirmed against how the handler is created.

For videos, the suffix comes from `filePath.substring(filePath.lastIndexOf("."))`. A path without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. That lands in the catch block and, before this change, simply vanished. I'll take the dot index once and use an empty suffix when it is negative. The object name then becomes `qcVideo_` plus a UUID with no extension, which is better than failing. A dot inside a directory name with none in the file name would still produce an odd suffix. I'm leaving that as it is, since it does not crash.

One edge case is that `e.getMessage()` can be null, so the caller may receive a failure with a null error message. Callers should tolerate that, or a fallback string could be considered later. The helper also runs from the OSS callback thread as before, since it only posts to the handler. No other file has to change, because the public methods keep their signatures.

Tests should pin down four things. A zero-size file triggers the failure callback with the given tag. An exception during client setup both dismisses the loading dialog and reports failure. A video path without an extension uploads under a `video/` key with no suffix instead of throwing. The uploader also no longer prevents the passed Context from being collected once the caller drops it.